Tapping a "课堂更新" push notification (type 6) should open the app on the 课堂 (classroom) tab with "课堂" as the toolbar title. Today it lands on the home page, so users must hunt for the update they were told about. The push tests should cover this. They should also check that submitting the debug settings with the spare service chosen and an empty URL is refused and leaves the stored address alone.

In MainActivity the tab jump for a SHAOYE_KETANG push compares the String typeId with PushEnum.SHAOYE_KETANG.getPushNumberId() by equals. That id is probably numeric, so the equals never matches and the jump never happens. Even if it did match, the guard uses nVP.getChildCount(), which counts the ViewPager's attached child views rather than its pages, and the block runs in setup next to firstPageScanView. I want the check to compare String.valueOf(the id), test fAdapter.getCount() > 3, and run where the adapter has just been set or refreshed. A second problem is that firstPageScanView always puts up the home title and its icons. Once the pager sits on index 2, that would overwrite "课堂". So the title call should happen only while vpIndex is 0.

In WebPushTest I click message("6", "课堂更新") and build the MainActivity from the next started intent. Then I wait until vp_apphome's current item is 2 and assert that toolbar_title reads "课堂". Checking both pins the page index and the title, so the overwrite can't come back unnoticed. I'm also extending the debug settings test while I'm in this file. I switch to "正常" and back to "备用服务", clear et_url and press "提交". The latest toast must be "请输入baseurl", and the OSS file on the server must still contain the spare URL set earlier, so the empty input is rejected without changing anything.